The track-info callback that fills in the detail fields and opens dialog 2 calls opaque numbered static helpers on the player. This makes the flow hard to follow and change. The calls should be readable, named for what they do, and behave exactly as before.

Today `onTrackInfo` does the following in order. It removes dialog 3 and calls `access$5300`. It fills `detailTitle`, the artist and other tags when `info` is non-null, an always-empty `detailComment`, and `detailPath`. It then calls `access$5100`, sets `trackDetailsShown` to true, calls `access$5500`, and finally calls `showDialog(2)`. The numbered names hide intent. Judging from where they sit, the first clears the old track info, the second pushes the new field values, and the third readies the dialog. I plan to call them on the player directly as `clearTrackInfo`, `updateTrackInfo` and `prepareTrackInfoDialog`. Keeping the renamed static wrappers would only add a layer to read.

The call order has to stay exactly the same. In this listener the prepare step runs after the fields and flag are set. In the sibling `$18` runnables it runs before the fields are filled. I am not reordering either. The same substitution applies across the other player variants and their `$17`/`$18` classes. I still need to check that these methods are visible to the inner classes. A test should confirm the same call sequence and that dialog 2 shows the item's title and path, with blank tags when `info` is null.